The appointment detail view model still depends on the app's own copy of the item-binding helper and on the old card view model package. The rest of the module now uses the shared binding-collection adapter library and the list package's item view model. This file needs to move over to those so it keeps compiling alongside the other migrated screens. While in the file, tidy its Kotlin: the single-shot events should carry non-null payloads, the reassigned Rx chains should become single immutable values, and distance formatting should follow the project's current helper style.

Today this view model imports ItemBinding from app.binding and AppointCardViewModel from app.card. Other files in the same migration probably remove or relocate those packages. I'll switch the import to the library's ItemBinding under me.tatarka.bindingcollectionadapter2. The card view model's role is now filled by the item view model in appoint.list, and I'll import it with an alias so it keeps the AppointCardViewModel name. The alias means any other uses of that name in this file don't have to change. I do need to confirm that appoint.list.AppointItemViewModel really exposes the members this file reads. It also sits next to app.appoint.AppointItemViewModel, which is imported under its plain name, and the alias is what keeps the two apart.

goCarDetailEvent and detailDataEvent are typed with nullable parameters. detailDataEvent gets its value from the unwrapped response, and I expect goCarDetailEvent to be posted only with a real car. So I'll make both non-null. Observers in the fragment or activity may have been null-checking a nullable value, and those still need a look to confirm they compile and that no caller ever posts null. I'll leave carList and showEmpty as they are.

In both changeReservation and reservationDetail the Rx chain is built into a var and then reassigned to add unwrapResponses. Fluently chaining the two compose calls into one val reads better and keeps the order the same: schedulers first, then unwrapping. Nothing else about the subscription or the dismissDialog calls changes.

For the km branch, the formatting call becomes an extension call on the Float, (distance / 1000F).formatFloatOneDecimal(). That relies on the helper being declared or updated as a Float extension in another file. The output string should stay the same. A test should check that the metre and kilometre strings are unchanged, for example one decimal place for km. It should also check that detailDataEvent still fires with the fetched detail after unwrapping.